The radio analysis chart window has several problems. After the session list is rebuilt, the previously chosen session is not re-selected even when it is still offered. RSSI values from static neighbours that are not yet in the neighbour filter table never appear on the chart. When the radio analysis data query returns nothing (null), the refresh fails instead of simply leaving the view as it is. The window should keep the user's session choice, plot every neighbour it receives by default, and survive an empty data fetch.

When the session combo box is rebuilt, the code tries to restore the old selection only if `sessionList.contains(selectedSession.toString())`. The combo holds entries taken from the session-id map. The stored selection is probably the appended display form, which `sessionList` likely does not hold in that form, so the check fails and the selection is lost. I'll test against `sIdAndAppenedSIdMap.containsKey(...)` instead, because that map is what the combo box is built from. The same fix is needed in the other copy of this class that repeats the logic. In the frame setup, the `setLayout(new BorderLayout())` call on the frame itself goes, and the other copy drops it too. The replacement call on `timePanel` is immediately overridden by its `GridBagLayout`, so it has no effect.

In `updateChartPanel`, each `RatFootPrint` is plotted only if `ratNbrHash` already has an entry for its static node IP and that entry `isShow()`. A neighbour that first appears in fresh data has no entry, so its RSSI is silently dropped. Rather than changing the condition to plot unknown neighbours directly, I'll register a `RatNeighbourFilter` for the unknown IP, holding that footprint and with show set to true. That way the existing show/hide filtering keeps working for it later. One edge case to check is that later footprints for the same IP are not appended to that list here, so whatever else reads the filter's list may need a look.

The data fetch from `RenratorActionListenerCollection.getRadioAnalysisData` can return null, and the code dereferences the result further down. An early return right after the fetch keeps the current view untouched. Tests should cover three things: the selection survives a rebuild, an unseen neighbour IP shows up on the chart, and a null fetch raises no exception.